The history-today detail screen still calls helper methods by names the shared preferences helper, intent helper and list adapter no longer use. This covers the large-font check, opening tapped links and filling the related-events list. The screen should use the current names so it builds and keeps working as before: 130% text zoom, links opening in the in-app H5 page, related list replaced per topic.

This activity is coupled to three shared pieces. The first is the preferences helper, which it asks whether large font is on before setting the WebView text zoom to 130 or 100. The second is the intent helper, which gets every URL caught in shouldOverrideUrlLoading, after which the method returns true so the WebView itself does not navigate. The third is the related-list adapter, which gets the recommend list through setData. Those helpers are being renamed across the project. Sibling activities now call spConstant.isTextSizeLarge() and IntentConstant.startJiBaiH5Detail, so isLargeFont, openUrl and setData here probably no longer resolve. I'll switch to isTextSizeLarge, startJiBaiH5Detail and setItems. The surrounding logic stays as it is.

The behaviour to keep is that setItems replaces the list rather than appending to it. Each topic should still show only its own related events, and I still need to confirm that this holds in the adapter. I'll also check that startJiBaiH5Detail opens arbitrary URLs the way openUrl did, and update the link comment to name the new helper. A quick check should show the zoom at 130 only when large text is on, tapped links opening in the H5 page, and the related list not piling up after moving to the next topic.